The traffic notification builder takes its total and used amounts under names that call them kilobytes. Callers actually pass byte values, and the formatting treats them as bytes. The misleading names invite unit errors. They should describe bytes so the code reads correctly.

In showTrafficNotification, the comment says callers pass the byte values stored under traffic_up_limit. It also says the M/K formatting divides by 1048576 and 1024 on that basis. Yet the parameters are named totalKB and usedKB. Someone reading the signature could convert to kilobytes before calling, or could divide by 1024 again inside. Either way the displayed sizes would be off by a factor of 1024. The arithmetic itself already works in bytes. The surplus subtraction, the floor at 0 and the percent ratio are all unit-agnostic.

So I only rename the parameters to totalBytes and usedBytes and update their uses in the surplus and percent expressions. I am not converting the values to real kilobytes. That would mean touching the formatting and every caller. The rename changes no behaviour, and Java callers pass arguments by position, so nothing else needs editing. I should still check that each caller does pass bytes, as the comment says. A test, if any, should confirm the formatted M/K output for a known byte value stays the same.